LookAndFeelLocalizer cannot be loaded: its static initializer throws as soon as the class is first touched, so anything that uses it fails with an initializer error. The class should load cleanly, with its three table entries simply ending up as empty strings.

The static block fills a three-element array `temp` and assigns it to `um`. Each entry comes from a char array built from an empty string and then XOR-transformed in a do-while loop. A do-while runs its body once before it checks `i<c.length`. So with a zero-length `c`, the first iteration writes `c[0]` and throws ArrayIndexOutOfBoundsException. Because this happens during class initialization, callers see an ExceptionInInitializerError, and after that the class stays unusable.

The fix is to test the bound before the body by turning each of the three loops into a while loop. Everything else stays as it is: the key string, the `i%5` indexing, `intern()` and the assignment to `um`. For non-empty input the result is identical, and empty input now yields "". I could special-case empty arrays instead, but that adds branches for no benefit. Other classes probably use the same pattern and need the same check. A test should load the class and assert that `um` holds three empty strings.